The launcher code decides behaviour from raw integer literals. Package entries are checked against type 1, 2, 3 or 4, and wallpaper sources against 1, 2 or 3. Grid orientation is set with a bare 0. Readers have to rely on nearby comments to know what each number means, and a wrong literal goes unnoticed. The comparisons should read by meaning instead, while the app's behaviour stays the same.

In the "more" screen, the long-press menu code has two places that add the upgrade entry (DialogFunction 2). Each one does so only when packageEntity.type equals 1 and PackageUtils.isPackageInstalled reports the package missing. The touch-mode grid setup calls setOrientation(0). The adapters and the main activity's background code use the same kind of bare numbers for package types and wallpaper sources. The comments next to them are the only explanation. I want each number to carry its meaning by name. Type 1 becomes PackageEntity.TYPE_APP. Types 2, 3 and 4 become TYPE_MORE_APP, TYPE_RECOMMEND and TYPE_EDIT_APP. Sources 2, 1 and 3 become ResEntity.FROM_INTERNET, FROM_APP and FROM_SDCARD. Media types 1 and 2 become TYPE_IMAGE and TYPE_VIDEO. For orientation, GridLayoutManager.HORIZONTAL already exists and equals 0, so I use it rather than adding my own constant.

The new constants must hold exactly the old values, otherwise routing breaks without any error. Persisted entity rows and whatever creates PackageEntity instances probably still store the raw ints, so the values cannot be renumbered. Any other places in the project that compare these fields still need a look, to keep usage consistent. I would rather not switch to an enum, because that would touch storage and serialization. A test should assert each constant's numeric value. It should also check that an uninstalled TYPE_APP entry still gets the upgrade function and that other types still get none.